The helper that fills in default arguments for IRankService.fetchRankList calls its last two parameters `param` and `flag`. Those names say nothing about what they carry, so readers have to look up the service signature to learn which argument is which. They should be named after what they mean, a rank type and an "is MH" flag, and the KDoc and comments should use the same names. Behaviour must not change.

RankServiceDefaults.fetchRankList takes the service, a BoardInfo, a time, a nullable String, a nullable Boolean, a mask and superCall. It throws if superCall is non-null. Otherwise it forwards to service.fetchRankList, substituting the current time when bit 2 is set and null for the string or boolean when bits 4 or 8 are set. The generic names `param` and `flag` hide what those two values are. They are probably the rank type and an "isMh" flag in the service's own signature, which I should confirm there before choosing names. I'm renaming them to `rankType` and `isMh` and updating the KDoc and the mask-6 comment to match.

This is a rename only. The mask bits, the superCall check and the argument order are untouched. Since this is a plain positional function, callers probably pass the values by position and need no edits. Any caller using named arguments would break, so I'll search the project to check. A test would pin down that mask 6 passes the current time and a null rankType but keeps isMh as given, and that mask 8 nulls only isMh.